The text watcher decides several user-facing behaviours through calls on a helper class, `rqc`, whose methods (`p0`, `Q0`, `e0`) have unclear names. These decide when the reading search clears instead of running a query, when the input button is enabled, and how the country list filters by name or code. Nobody can tell what these checks do without digging into that helper, and its comments echo the opaque names. The code should use plainly named standard string operations with the same behaviour, so it reads clearly and matches the other classes getting the same cleanup.

Today the watcher goes through `rqc` for three things. In the reading-search case, `rqc.p0(s)` on the Editable decides whether to clear the search or push `s.toString()` into `_querySubject`. In case 17 the same check, with a null test, drives `button.setEnabled`. In the country filter, `rqc.Q0(query)` shortens the query before it is lowercased with `Locale.ROOT`. Then `rqc.e0(..., false)` tests whether the lowercased name, and failing that the code, holds the query. From how they are used, I read these as a blank check, a trim and a contains without ignore-case. So I'll swap in `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains` from kotlin.text, and import `StringsKt`. I should still confirm that `rqc` really behaves that way before relying on it.

I could write small private helpers in this class, but the same calls are being replaced in the utility, mapper and listener classes with the same `StringsKt` calls. Reusing them keeps everything uniform and avoids another layer of indirection. `isBlank` and `contains` take CharSequence, so the Editable passes straight through with no extra `toString()`. `trim` on a String gives back a CharSequence, so the existing `.toString()` stays. The comments that name `rqc.p0` and `rqc.Q0` have to name the new calls, or they become wrong.

The edge cases are the whole behaviour here. A null or whitespace-only Editable must still clear the search and leave the button disabled. A query of only spaces must trim to empty and publish the full `searchableList`. A query with spaces around it must still match. Case-insensitivity still comes from lowercasing both sides, not from the `contains` flag. Tests should pin down each of these, plus a query that matches only the country code, not the name.